The Bluetooth setup observers and related UI classes call null-check helpers from a local `checks.NullChecks` class, not the standard Kotlin runtime intrinsics. The call sites should use the Kotlin standard helpers, so that failure messages and exception types match what the rest of the code expects.

In SystemOneDeviceObserver, invoke casts the value to BaseDeviceConnection and fetches the fragment's view model. It then calls NullChecks.checkExpressionValue(device, "it"). After that it runs Objects.requireNonNull on the view model and stores the device in mutableSelectedDevice. The same helper class is used in the sibling observers, the adapter, the checked-change listener and the consent fragment, under the names checkParameter, checkExpressionValue, checkValue and throwUninitialized. I want the one standard API, kotlin.jvm.internal.Intrinsics, everywhere. That way the exception types and messages come from the Kotlin runtime and not from a separate copy.

In this file I only swap the import and rename the call to Intrinsics.checkNotNullExpressionValue. The "it" label, the requireNonNull on the view model and the store order stay exactly as they are. The other files need the matching mapping: checkParameter becomes checkNotNullParameter, both checkValue and checkExpressionValue become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once every caller is moved, NullChecks probably has no users left, but I still need to check that. A test should pin down that a null device now fails with the Intrinsics exception and message naming "it", and that nothing is stored in that case.